When a push notification without a link reopens the app while the catalog screen is stopped underneath, the catalog root fragment can crash. The user profile loads and the fragment tries to swap its child fragment while its state cannot change. Opening a push should never crash the app.

In onViewCreated, CatalogRootFragment starts lifecycleScope.launch and collects profileRepository.observeUser(). For each user it swaps the root child fragment when the catalog mode changes or when nothing is shown yet. That collection keeps running while the fragment is stopped. If a new app start emits a profile while the catalog sits stopped below the screen the push opened, the child fragment transaction is committed after the state has been saved, and the app crashes. Wrapping each commit in an isStateSaved check would drop the update. Switching to commitAllowingStateLoss could lose state. I would rather pause the whole collection. launchWhenStarted suspends the collector until the fragment is started again, so the latest user is applied once the screen is visible. The plain launch import then becomes unused.

A test should reproduce the sequence. Open the catalog tab, pause and stop that activity by hand, deliver a push with no link through NotificationService, and start its content intent. Then assert that a new RootActivity reaches MainFragment without crashing.